Tests that open a link to the simulated LED device can leave it open when they finish, so a late reply from that device can leak into the next test and make it flaky. Every test should end with the link closed, whatever it did.

The shared test base, AppHarness, sets up the Bluetooth adapter and registers two LedController devices before each test. Nothing tears the connection down afterwards, because BleManager is a singleton that outlives each test. The one scan-screen test that connects calls disconnectAndClose itself as its last line. That cleanup is skipped if an assertion fails first, and any other test that connects without closing leaves the link open, so a reply from that device can reach the next test.

I want the close in the harness rather than scattered across tests. I'll add an @After method there that calls BleManager.getInstance().disconnectAndClose(), and drop the now-redundant call at the end of the scan-screen test. It runs even when a test fails, and it also covers tests that never connect, so disconnectAndClose probably has to be harmless when no link is open. That still needs a check. Other tests that close the link by hand should probably lose that call too. A useful check is that a test which connects and then fails leaves no link open for the following test.